The JAXB-generated binding classes for the web descriptor schema contain many redundant casts to String (and to the declared parameter types), which trigger compiler and IDE "unnecessary cast" warnings. Removing this noise makes real warnings visible, without changing runtime behaviour.

In RunAsTypeImpl, the attribute printing path wraps `context.onID(this, _Id)` in a `(String)` cast before passing it to `context.text`. The unmarshalling handler `eatText1` does the same to the result of `context.addToIdTable(WhiteSpaceProcessor.collapse(value))` before assigning it to `_Id`. I only remove a cast where the expression is already statically of the cast's type, so dropping it changes nothing. For `onID` and `addToIdTable` that is probably the case, and I need to confirm the return types against the JAXB runtime. If either returned Object, removing the cast would break compilation.

The same pattern runs through the sibling Impl classes. There are casts on parameters already typed String, casts on setter arguments already of the field's type, and casts around `collapse` inputs. I clean these in the same sweep rather than suppressing the warning, because suppression hides real issues. A test only needs to show that every affected class still compiles and that a descriptor with id attributes still round-trips the id through unmarshal and marshal.